The lock screen and settings activities still cast every findViewById result explicitly to TextView, ImageView or AdView. These casts are redundant now that the lookup infers its type from the assignment target, and they trigger lint warnings. They should go without any change in behavior.

In LockScreenActivity.initializeComponents I look up time, date, power and batImg, and in the receiver-registration code I look up mAdView. Each lookup is wrapped in a cast to the variable's declared type. That was needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the left-hand side, so the casts are just noise and the IDE marks them redundant. SettingActivity.initializeComponents has the same pattern for its text views, image view and ad view, so I clean both files at once.

I drop the casts and keep the assignments otherwise the same. I don't switch to view binding or to a helper, because that would be a bigger change than this cleanup needs. I should check that the project compiles against an SDK level where findViewById is generic. If it doesn't, these lines won't compile. Behavior doesn't change. A wrongly typed view ID still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. Launching both screens, with the ad loading as before, is enough verification.